The scenes config repository still depends on unclear identifiers: an event bus called `di.c_2`, a fastjson2 exception type `e_2`, and older `executor` and `util` import paths. Other files are moving to `org.greenrobot.eventbus.EventBus`, `app.executor.TaskExecutor` and `app.util.AppUtils`. This file should use the same ones so it builds and behaves like the rest of the code, with config updates still broadcast and bad JSON still handled.

After a config refresh, the repository posts the new value to its LiveData. It then sends a `ScenesConfigEvent` through `c_2.f().q(...)`, saves the value to the cache and refreshes the pinyin names. The config parsing catches `com.alibaba.fastjson2.e_2` and logs "getScenesConfigFromConfig failed". Those names say nothing about what they are. The imports of `executor.TaskExecutor` and `util.getAppContext` also don't match the paths the other files are moving to. I point the bus at `EventBus.getDefault()`, the executor import at `app.executor.TaskExecutor` and the context at `app.util.AppUtils.getAppContext`. I name the catch `JSONException`. Call sites stay as they are, so only the names change, not the behaviour.

The bus call keeps the method name `q`, which is unclear. Other files keep `q` too. I still need to check that the `EventBus` in use actually resolves `q`. The `util.getLocalizedString`, `getStringByName` and `getStringResourceId` imports stay, and I need to check that they still resolve. I also need to confirm that `JSONException` is what the parser really throws; otherwise malformed config escapes the catch. Tests should pin down two things. A refresh delivers a `ScenesConfigEvent` to default-bus subscribers. Malformed config logs the failure instead of crashing.